In the launch settings screen, two private helpers have names that have nothing to do with their work. `requestAppLaunchWithUser` only reads the stored `data_setting_launch` choice and refreshes the checkmarks and descriptions of the picture, camera and history options. `buildWeiboWebpage` only loads `data_setting_main_show` into the main-name switch. Anyone reading `onCreate` or the click handler is misled about what happens. Both methods should have names that describe their work, with no change in behaviour.

`requestAppLaunchWithUser` reads `data_setting_launch` through `ClickUtils.getSettingValue` and defaults a blank value to `setting_launch_picture`. Every branch then rewrites all three checkmarks and all three descriptions. It is called once from `onCreate` and again after each of the three option clicks stores a new value. `buildWeiboWebpage` reads `data_setting_main_show` from `PrefsHelper`, defaulting to false, and calls `setChecked` on `mainNameSwitch`. Neither method requests anything, launches anything or builds a page. The names are simply wrong, and that makes the `onCreate` ordering comments harder to trust.

I'll rename them to `updateLaunchCheckmarks` and `loadMainNameSwitch` and update every call site: the two in `onCreate` and the three click cases for the picture, camera and history views. Splitting or reshaping the methods isn't worth it. Both are short and do one job each, and only the names mislead. Both are private, so no other class can call them and nothing outside this file needs to change. I'll still search the project for the old names in case reflection or a string reference uses them.

The call order in `onCreate` must stay exactly as it is. The launch refresh has to run after the three option views and the switch are assigned. The switch load has to run before the switch listener is installed, so that `setChecked` doesn't write `data_setting_main_show` back. There is no new logic to test. An existing test should still show the right checkmark after each option click and the stored switch state on open, with no write on first load.